The Bluetooth branch of SystemEventReceiver casts its target to a controller type with an unclear name and calls members like e(), d(), a_3 and e that say nothing about what they do. The controller now has a proper home and readable names, and other callers already use them. This receiver should use the same controller and names, so the Bluetooth on/off handling is readable and consistent with the rest of the app.

Today the receiver reads the adapter state extra, defaulting to Integer.MIN_VALUE. It treats 10 as STATE_OFF and 12 as STATE_ON and ignores everything else. It casts target to P1.l_2. On STATE_ON it calls e() and then d(). On STATE_OFF it calls e() only if a_3 is set, then casts the field e to OtpResultHandler and, if that is non-null, passes Boolean.FALSE to onResult. The logic is right, but the names hide it. From how they are used, e() stops, d() checks state, a_3 is a running flag and e is the listener. The renamed controller in app.controller names these stop(), checkState(), running and listener, and the handler's callback is invoke.

I want the behaviour to stay exactly as it is and only swap the type and member names. That means the ordering on STATE_ON (stop before checkState) stays, and so does the guard on running. The FALSE notification is still sent even when stop() did not run. Since listener is typed, the cast goes away. The import comes from app.controller, the same as other callers such as the call package now use. Other references to the old type probably need the same update, and that still needs a check. A test should cover an off-then-on toggle of the adapter. It should check that scanning stops when Bluetooth goes off and resumes when it comes back on, and that the listener gets FALSE on STATE_OFF.